The notification e-mail always goes to the responsible person and comes from the requester, using each one's e-mail field in their user record. Administrators need to be able to configure both addresses, with the user records kept as a fallback when nothing is configured.

Right now, once the dataset `tds` is open and has rows, the code looks up `respEmail` and `demEmail` only through `lfm.getUser().getUserFieldValue(...)`. It uses `code_responsable` and `code_demandeur` to read each user's `e_mail` field, and it returns silently if either value is empty. So there is no way to send to a shared mailbox or from a fixed address. The action's parameters dataset already holds free fields. I will read the recipient from `memo_A` and the sender from `adresse_expediteur` in `getParametersDataSet()`, and fall back to the user lookup only when `lfm.estVide` says the parameter is empty.

I keep the empty checks after the fallback, so a parameter that is blank and has no user address still aborts quietly, just as before. `memo_A` is a loosely named field, probably intended for free text. It still needs a check on whether it may contain several addresses or stray whitespace. Tests should cover four cases: parameter set, parameter empty with the user address used, both empty with no mail sent, and each of the two addresses overridden on its own.